In the message list, goods cover images sometimes show the wrong picture after fast scrolling, because a recycled row can receive an image loaded from the sd card for an earlier item. Each row should only ever display the cover belonging to its current item.

MessageHolder loads a cover by first checking the memory cache, then the sd card, then the network. On a cache miss it sets ivGoodsCover's tag to the key it is waiting for, and the network callbacks compare that tag before applying a bitmap. The sd-card path does not check the tag. Its own comment says so. It sets the bitmap unconditionally, so a recycled holder can be overwritten with an old item's cover. The memory-cache hit branch also leaves the tag untouched, so a stale tag from an earlier bind can survive. That would let a late callback for an earlier item still pass the tag comparison.

I will guard the sd-card path the same way the network callbacks do, applying the bitmap only when key equals ivGoodsCover.getTag(). Caching in addToLruCache stays unconditional, since the bitmap is still valid for its key. I will also set the tag on the cache-hit branch so every bind leaves the view tagged with its current key. A test should rebind a holder to a second item before the sd-card load for the first finishes, and confirm the first bitmap is not applied.